Each time a parent opens the academic progress screen, the database connection used to load the marks chart and grid is never closed, so server sessions pile up. Opening the screen should leave the number of open database sessions unchanged.

In doInBackground, the connection comes from dbconnection.getConnection() inside the try. The try prepares a statement, runs a TOP 20 query and fills the bars and rows. Only SQLException is caught, and nothing ever closes the connection. Each visit therefore leaves a session open on the server until something outside this code reclaims it. Closing only at the end of the try would not cover a failed query, so the close belongs in a finally. To reach it there, I move getConnection() ahead of the try so the variable stays in scope. Closing the connection should also release its statement and result set. The getConnection call is no longer inside the try. I assume it does not throw SQLException, since the code would not compile otherwise, but that still needs a look.

There are edge cases. A null connection must still skip loading, so the close is guarded by a null check. The close can throw SQLException, which I just print, the same as the existing catch. The test should record the count from information_schema.sessions, open the progress screen and check the marks, then confirm the count is the same afterwards.